The image picker's request code is written as the bare literal 66 in this activity and in several other screens, each with a comment explaining what it means. Every caller should share one named value, so the code that starts the picker and the code that checks its result cannot drift apart.

In QNoteAddressActivity, the click handler for the image view opens ImageSelectorActivity with startActivityForResult(intent, 66). onActivityResult then handles only a RESULT_OK result whose requestCode is also 66. The two sides are tied only by a repeated literal and a comment. The same 66 appears in TagFragment, ImageDisplayActivity, ProfileImageActivity and both QChat fragments, and QChatDetailsFragment also uses 67 for the camera. Giving these numbers names in one place makes them readable and keeps them in step. I'll use ImageSelectorActivity.REQUEST_IMAGE, owned by the picker itself. A per-activity private constant would only repeat the problem in each file.

The constant has to keep the value 66 so behaviour stays exactly the same. Both the start call and the result check switch to it, and the comment is reworded rather than dropped. The constant lives on ImageSelectorActivity, and its value should be checked there. A test should confirm that picking an image still reaches the outputList handling here.